Every screen that makes a server request repeats the same failure handling: print the stack trace, close the loading dialog, and show the network-error toast. The copies have started to differ, so failures are hard to keep consistent. Screens should share one behaviour on a failed request.

In NoticeDetailActivity the error callback of the getNoticeDetail subscription does three things inline: it prints the stack trace, dismisses loadingDialog, and toasts DataServer.NETWORK_ERROR. ModPwdActivity, RejectTaskActivity, MessageListActivity, PlaceOrderActivity, OrderDetailActivity and others repeat the same sequence. Sometimes it is spread over several lines, ProjectInfoActivity goes through getLoadingDialog(), and TaskDetailActivity puts finishRefresh between the dismiss and the toast. BaseActivity already owns loadingDialog and toast, so the natural place for the shared behaviour is a BaseActivity method, requestFailed(Throwable), that runs those three steps in the same order. I prefer that to a reusable Consumer object because the callers mix Consumer wrappers and plain lambdas, and a method fits both.

Screen-specific extras stay with the caller after the call, such as finishRefresh in OrderInfoActivity and TaskDetailActivity or the isRefreshing reset in OrderDetailActivity. BaseActivity needs the DataServer import. Here that import goes away because nothing else in the file uses DataServer. Other files still need to be checked before their imports are dropped. A test should confirm that a failed request closes the dialog and shows the NETWORK_ERROR toast.